Several data-binding classes, including ViewAccountBinding, compare variable and field ids against bare integers. They treat 5 as the viewModel variable and 0 as the whole-object change. Those numbers only hold while the generated id table keeps its current order. If a variable or bindable property is added, the ids can shift, and then setViewModel is silently skipped or change notifications are ignored. The bindings should match ids by name so they keep working whenever the id table changes.

Today setVariable in ViewAccountBinding only accepts a variable id of literally 5, and the comment there says so. The onChangeToolbar, onChangeViewModelTitle and onChangeViewModelCalendarViewIsInVisible handlers mark their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId is 0. These are hard-coded copies of values from the project's BR class, where 5 is presumably viewModel and 0 is _all. Nothing ties them together. If BR is regenerated with a different ordering, the binding quietly stops setting its view model or stops reacting to field changes, and nothing fails at compile time. The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. The dirty-flag logic and the false return for unmatched ids stay as they are.

The same literals appear in many sibling bindings, such as SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding and the FourGBefore and toolbar bindings. I am changing them all together so no class keeps the fragile form. Several comments still say "variable id 5" or "fieldId 0". They probably need rewording to refer to the named constants, or they will mislead once the ids move. A useful test calls setVariable with BR.viewModel and checks that it returns true and sets the model. It also checks that an unrelated id returns false. A change on BR._all from an observed field should mark the binding dirty, and other field ids should not.